The static build factories in ManageAbstractTableComponent and several sibling component classes name their local variable after something unrelated, like textComponent or portalPage. That is misleading when reading the code, so the local should have a neutral name that matches what it holds.

In ManageAbstractTableComponent, the build overload that takes htmlId and the three column-name LanguageStrings calls build(), stores the result in a local named textComponent, and assigns htmlId and abstractNumberColumnName, abstractTitleColumnName and abstractStatusColumnName directly. The name textComponent looks copied from a text component class, and it suggests the wrong type to a reader. The same leftover names show up in ManageAbstractPaymentComponent (textComponent) and in PrintComponent and ProfileFieldComponent (portalPage). I'll rename all of these to plain component so every factory reads the same way.

This is a rename only. The fields get the same values and references as before, and the comment saying the column names keep the caller's reference, with no cloneIfNotNull, still holds. The only thing to confirm is that no other identifier named component is in scope in those methods. Behaviour does not change, so existing tests should pass as they are and no new test is needed.